The post-entry handlers in the register tables compare the error code against bare numbers such as -14, -12, -4, 6 and 75. It is hard to tell what each number means, and the tables can drift apart. The wanted outcome is for each handler to refer to these codes by a meaningful name, so a reader can follow the routing and a code's value is kept in one place.

In this table's post-entry handling, ErrNo is checked against -14 and then -12. Code -14 clears the journal view window and the tenkey data and then moves to CUSTSEARCHTBL. Code -12 also clears both. Both paths return early, so the pressed-key handling further down is skipped. The other tables run the same pattern with more codes (-4, -7, -10, -13, -2, -6, 6, 75) and route -4, -7, -10, -13 and -6 each to a fixed status. The trailing comments there, such as DATEINEEDED next to -4, probably no longer match the meaning. I plan to replace each literal with a named constant on ErrorNo: ERR_CUSTOMERSEARCH, ERR_INVOICECOPY and the others. I won't rely on those comments, since they could mislead.

The behaviour must stay exactly the same. Every constant has to equal the literal it replaces, or the routing silently changes. Here that means ERR_CUSTOMERSEARCH must be -14 and ERR_INVOICECOPY must be -12. A test should pin these values, and also check that -14 still reaches CUSTSEARCHTBL and returns before the key handling. I am leaving the -1 checks in the other tables as they are.